The contact form can be submitted with free text typed into the organization field, even though the value is supposed to be a squadron chosen from the loaded list. Such submissions reference no real squadron. Submission should be blocked with a clear alert until a squadron is actually picked. Separately, the submit request keeps running and calling back after the user leaves the screen, which can touch a finished activity. It should be cancelled when the screen is destroyed.

Today `isValidaFormData` only checks that each required field has non-blank trimmed text. If that fails it sets the message "Please fill all required fields" and shows one alert. Nothing checks how the organization field got its value, so typed text passes. The squadron picker probably stores the chosen squadron on `etOrg` as its tag, so a null tag means no squadron was picked. I'll add that as a second check that runs only when the text checks passed, with the message "Please select a squadron from the list". Keeping it behind `message == null` keeps the one-alert-only behaviour. I still need to look at whether editing `etOrg` after a pick clears the tag. If it doesn't, stale text could go out with an old selection.

On the network side, the submit method creates a local `CompositeDisposable`, adds the `submitRecruitingForm` subscription, and then drops its only reference. Nothing ever disposes it, so the main-thread callbacks (toasts, `finish()`, progress bar) can run after the activity is gone. I'll make it a final field and clear it in a new `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` because it cancels the pending work and leaves the container reusable, and since the activity is ending either would do. `getSquadronData` probably subscribes too and should likely use the same field, but that needs checking.

Tests should cover these cases:
- Filled fields with a null `etOrg` tag give the squadron alert.
- Empty fields still give the original alert, not the new one.
- Destroying the activity mid-request prevents the callbacks from running.